GeneralGroupListView only sets itself up correctly when it is created with a context plus attributes. Built in code from a context alone, or with a defStyle, the inflater and icon handler are never created, so it breaks. Every constructor should produce a working view.

Right now only the (Context, AttributeSet) constructor does the setup work. It creates the LayoutInflater from the context, builds the ShowIconHandler, and then runs the rest of the initialization that follows. The (Context) and (Context, AttributeSet, int) constructors only call super and store the context. A view created through either of them has a null inflater and a null showIconHandler. getShowIconHandler would then return null, and probably any later inflation fails with a NullPointerException.

I'll move that setup body into a private initView(Context) method and call it from all three constructors after super and the context assignment. I could chain the constructors with this(...) instead, but passing a default defStyle of 0 through LinearLayout's three-argument constructor can behave differently across API levels. A shared init method keeps each super call exactly as it is. A test should build the view from each constructor and check that getShowIconHandler is non-null and the view works.